The Pornhub parser, like its sibling parsers and the history code, still reaches the Kotlin and coroutine runtime through short, unclear member names: `Unit.a` for the unit value and `Dispatchers.b` for the dispatcher that runs the HTML parse and the M3U8 header fetch. Nobody reading the code can tell what these are, and they do not line up with the standard library's public names. The parser should refer to those runtime members by their real public names so it reads like ordinary Kotlin-interop Java. Its behaviour must stay exactly as it is: the same return values, the same dispatcher, the same results sent back to the owner.

Right now `PornhubParser` returns `Unit.a` from `loadResource`, from `parseHtmlCore` and from the end of the parsing state machine. The `invoke` methods of `HtmlParseBlock` and `ItemBuilder` pass `Unit.a` into `invokeSuspend`. Both the HTML parse block and the `M3u8HeaderCoroutine` launch go through `rg.f_2.g(..., Dispatchers.b, ...)`. The field names give no hint of their meaning. From context, `Unit.a` is plainly the Unit singleton, and `Dispatchers.b` is being used as the IO dispatcher. The same rename is happening in `HtmlPageParser`, `MissAvParser`, `LinkParser`, `NullParser`, `WebHistoryRepository` and the history coroutines, so this file has to match them.

I'll change each use to its public name: `Unit.INSTANCE`, and `Dispatchers.getIO()` in both dispatch calls. Java sees `Dispatchers.IO` as the static getter `getIO()`, not as a field, so I use the getter form. I'm not touching `rg.f_2.g`, the `@dg.e_2` metadata annotation or the `resuit` variable. They are unclear too, but other files still refer to them the same way, and renaming them here alone would leave this parser out of line with its siblings. The existing check against `CoroutineSingletons.COROUTINE_SUSPENDED` in `parseHtmlCore` already uses the readable name and stays as it is.

There is one edge case. This only works if the runtime we build against really exposes `Unit.INSTANCE` and `Dispatchers.getIO()`, and if `getIO()` returns the same dispatcher the old field held. The other files switch to `getIO()` in the same spots where they use `Dispatchers.b`, which suggests that mapping is correct. I still need to confirm that the build resolves these names and that no code still depends on the old aliases. A test should show that the parse still runs off the main thread, and that `callOnResult` still receives the same key and wrapped summary with `true`. It should also check that the suspended value is still passed through when `rg.f_2.g` suspends, and that `Unit.INSTANCE` comes back once the parse finishes.